On the edit-home screen's add-tile sheet, the alarm and clock entries under the Widgets tab show no name. They show an empty count or an empty time, so users can't tell what they are adding. Each entry should show its tile's name ("Alarms", "Clock"), so that it can be found and added by name.

Right now the alarm binding's execute step sets mboundView1 only from mAlarm: the count as a string, or null when there's no alarm. The same binding is used for the highlighted entry in the add-tile sheet, and that entry has no alarm data, so its label comes out blank. The fix is to branch on mHighlighted. When it is true, I show R.string.HOME_MENU_ALARM. Otherwise the count logic stays as it is. Since the label now depends on two inputs, the dirty-flag check has to include the highlighted bit as well as the alarm bit. I widen the mask from 17L to 25L and use safeUnbox so that a null Boolean reads as false.

The clock binding has the same gap. It needs the matching change, keyed on mIsSelectionItem and showing HOME_MENU_CLOCK, and the AM/PM view stays driven by the clock. A test should open the Widgets and Spaces tabs, add Clock, Alarms and a two-row spacer by their visible names, and then check that the page's cached menu types come out in that order.